The cache method that the sync tasks call when they move a videotape to state 701 or 702 is named `removeVideotape`. It does not remove anything: it writes the updated record to the database. The comments beside those calls also say the entry is dropped from the cache. Both the name and the comments should describe what actually happens, so readers are not misled.

At present `VideotapeCache.removeVideotape` only calls `VideotapeDao.updateVideotape`, which persists the changed record. Three sync tasks call it right after setting a record's state on the server: in one case to 701 because the key is still listed on the server, in the other to 702 for local status 1 or 2. These are `VideotapeOldUdsSyncTask`, `VideotapePrefixAndDateSyncTask` and `VideotapeSynchronizeTask`. The comments in those tasks say the entry is "removed from the cache" or "dropped from the cache". That suggests a deletion that never happens and hides the fact that the 701/702 state must be saved.

I am renaming the method to `updateVideotape` to match the DAO call it wraps. I am leaving the body as it is and not changing the behaviour to match the old name, because callers need the updated state persisted. The status 0 branch uses the static `deleteVideotape` and stays as it is. Every call site of the old name must switch, and other callers elsewhere in the project still need checking. No test should see any change in behaviour, so the only check needed is that the renamed calls still persist the 701/702 state.